The field annotations on RetailerBrandFollow, and on several other generated-style message classes, are bare WireField markers with no tag, adapter or label. Anything that reads message fields through these annotations cannot tell which wire tag a property uses, how to encode it, or that products is a repeated field. Depending on the Wire version, this probably fails at compile time or at runtime. Each annotated property should state its real proto tag, its adapter, and for list fields the repeated label, so annotation-driven handling agrees with the message's own encoding.

Right now every property of RetailerBrandFollow has a plain @field:WireField with no arguments. That includes the scalar strings, floats, longs and booleans, the nested messages such as Image, FaireMoney and BrandReviewsSummary, and the products list declared in the class body. In Wire's annotation, tag and adapter are probably required parameters. If so, these bare markers either do not compile, or they give nothing useful to any reflective consumer, such as a runtime message adapter or JSON support that walks annotated fields. Either way, the annotations fail to describe the schema.

The fix is to write the full metadata on each annotation. I could try to derive tags from declaration order, but the constructor order does not follow the tags. products sits in tenth position but is tag 11. updatedAt is tag 12. id comes after updatedAt but is tag 4. So I have to take each tag from the proto definition and not from the parameter position. The adapter choice follows the proto type rather than the Kotlin type. Here Long maps to INT64 and Float to FLOAT. Elsewhere in the same effort, PdpBrand maps Long to UINT64 and Int to UINT32, so I cannot mechanically map Kotlin types to adapters. Message-typed fields point at their class's ADAPTER, written as a fully qualified name plus "#ADAPTER". Nested classes in other files need the escaped dollar-sign form to name the inner class.

The products field needs the most care. It is declared in the class body so it can hold the result of immutableCopyOf rather than the caller's list. It still needs an annotation there, now with label = WireField.Label.REPEATED. Without that label, a reflective reader would probably treat it as a single optional Product. The constructor parameter products and unknownFields stay unannotated, because they are not the stored properties. The @field: use-site target also stays. Some sibling files use plain @WireField on constructor vals, and I will keep each file's existing style rather than mixing targets.

The same gap exists in the other message classes touched alongside this one: the referral rewards response, the product page response and the exclusivity recommendations response. Each needs the same treatment, with tags, adapters and repeated labels matched to its own schema. Any remaining classes with bare markers still need a look. The hand-written ADAPTER in each class probably already encodes these same tags. The annotation values should agree with it exactly, or the reflective path and the explicit adapter would disagree on the wire.

For tests, the main check is that a RetailerBrandFollow with every field set, including several products, encodes through its ADAPTER and decodes back equal. A reflectively built adapter should produce identical bytes. The test should also confirm that tag 4 carries id, that products round-trips as a repeated field, and that unknown fields still pass through.